The IPv4 and IPv6 fragments are full of casts and parentheses that the compiler and lint now flag as redundant. Every `findViewById` result is cast by hand to `TextView`, `SeekBar`, `NumberPicker`, `EditText` and so on, and there are a few stray casts and doubled parentheses in formatting code. The warnings hide the ones that matter and make the view setup harder to read. I want these fragments cleaned up so the redundant casts and extra parentheses are gone, with no change at all to what the screens show or do.

Today `IPFourFrag0` looks up each view with `fragView.findViewById(...)` and casts the result explicitly: the seven subnet text views, `maskSeekBar`, and the four `NumberPicker` entries in `np`. The sibling fragments (`IPFourFrag1`, `IPSixFrag0`, `IPSixFrag1`) do the same for edit texts, seek bars, buttons, the radio group, a check box, and the custom `ValueDisplay` views. Because `findViewById` is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts a no-op that lint reports.

The fix is to drop the casts and let inference do the work. Suppressing the lint check or keeping typed helper methods would only hide the noise, or add code that the platform already provides. Where the target is a field, a local like `Button randomButton`, or an array element such as `np[0]` of type `NumberPicker[]`, the declared type fixes the inferred type. So the runtime behaviour is identical, including a `ClassCastException` at the same point if a layout ID ever pointed at the wrong widget type. The `radioButton` lookup by `selectedId` in `IPSixFrag0` behaves the same way.

Two smaller items in `IPFourFrag0` belong to the same cleanup. In `updateNetFields` the format call passes `(int) maskLen` to a `%1d` specifier. Dropping that cast is only correct if `maskLen` is already an `int`, and I need to confirm that. If it were a `char`, like the octets in `netID`, `String.format` would box it as `Character` and `%d` would throw at runtime, so that cast would have to stay. The `getString((R.string.copyright_message))` call has a doubled pair of parentheses that can go. `IPFourFrag1` has a similar doubled pair around `Html.fromHtml(subAddrFormat)`. The `(int) netID[...]` casts are not redundant, because those are `char` values fed to `%d`, so they stay.

Other fragments and activities probably carry the same pattern, so I'll sweep them in the same pass and keep the change purely mechanical. I won't mix in any behavioural edits. I also need to make sure the compile SDK level really provides the generic `findViewById`, because without it none of this compiles.

For verification, the project should build cleanly with the redundancy warnings gone from these files. A check on the IPv4 screen should pin down that the network line still renders as dotted octets followed by `/` and the prefix length for several seek bar positions, including 0 and 32. It should also confirm that the shared text still ends with the copyright message. On the IPv6 screens, the random button, the radio selection and the step check box should still behave exactly as before.